The chat input API on LiveSidebarApi names its methods setHint, getHint, setDescription and setFooter, but they actually set, read, append to or silently store the input box text. These misleading names confuse callers and reviewers. The names should say what each method does, with no change in behaviour.

In ChatEmotionCoreImpl2, setHint stores inputText and notifies IChatEmotionClient via onSetTextToInput. getHint returns inputText. setFooter stores inputText without notifying anyone. setDescription only sends onAppendTextToInput and never touches inputText. None of these involve a hint, description or footer, so callers such as ChatEmotionComponent's touch-outside handler, which "saves the footer", read as something other than what they are. I will rename them to setInputText, getInputText, setInputTextSilently and appendTextToInput. The bodies stay exactly the same. In particular, appendTextToInput still does not update inputText, and I keep the comment that says so.

A rename touches every caller, and the compiler will flag any I miss. That covers the LiveSidebarApi interface, ChatEmotionComponent, ChatEmotionPopupComponent and NobleEmotionFragment. Comments there that talk about "the hint" or "the footer" should change too. Because notifyClients invokes the client callbacks by string name, I need to check that no reflective lookup refers to the old names. A test should confirm that setInputText notifies while setInputTextSilently does not, and that appendTextToInput leaves getInputText unchanged.